FormatterUtils is being reshaped, and the test drive details screen still reaches the time slot formatter through the old extension-property import. It has to follow the new shape so the app builds and the appointment slots still show one per line.

Right now TestDriveDetailsController imports activityTestDriveTimeSlotFormatter from FormatterUtils as an extension property. It reads it on each of details.selectedSlots and joins the results with "\n" into binding.appointmentSlot. In the reshaped FormatterUtils the slot formatter becomes an ordinary function that takes the slot as an argument. So the import breaks, and the member-style call inside the join transform breaks with it. I'll import the FormatterUtils object and call the formatter explicitly in the transform. The separator and the rest of the binding code stay as they are. The formatEnum import stays a direct member import, which is probably fine, though it still needs a look against the new FormatterUtils.

Other callers are moving in the opposite direction. BookingUtils now reaches toMap as an extension inside with(FormatterUtils). Any other screen that used the old slot property needs the same treatment, and I'll search for it. A test should pin down that several selected slots render one per line, in their original order, and that an empty list gives empty text.